The exam screen's topic fragment is hard to read because several names say nothing or mislead. Dialog callbacks take `p1`, the picture-delete routine takes a `TopicList` argument named like a member field (`mTopicList`), the reading-comprehension helpers use `viewH`, `viewHolder2` and `s`. This slows down anyone tracing how pictures are added to or removed from short-answer and reading questions. I want these names to say what they hold, to match the sibling fragments being tidied the same way, and to leave behaviour exactly as it is today.

The fragment does three things with these names. It offers a camera or album choice through an `AlertDialog` whose click listener reads the chosen index from `p1`. `deletePicture` removes a picture from the UI and from the short-answer exam data. A set of reading-comprehension helpers find the outer page holder, then the inner sub-question holder, to count, add or remove picture URLs. The logic reads fine once you know what each variable is. The names are what get in the way.

The worst case is `deletePicture(mTopicList: TopicList, ...)`. The `m` prefix suggests a fragment field. The method body also refers to `activity.mTopicList`, which is a list. So a reader can easily think the parameter is that list when it is actually a single item. The same holds for `viewHolder2` next to `viewHolder`. Those two are an outer reading page holder and a holder for one sub-question inside it, and the number hides that. `viewH` in the scroll handler is the page view found at position `i`. `s` in `getDeletePicRead` is the sub-question id, compared against `examPaperSecondaryQuestionList[j].id`. `p1` is the standard `which` argument of `DialogInterface.OnClickListener`. My renames are `item`, `subViewHolder`, `pageView`, `id` and `which`.

I'm keeping this to renames only. The code invites bigger cleanup: three helpers repeat the same nested search for the sub-question holder. There's also a leftover `viewH?.` safe call right after an elvis `?: return`, which makes it non-null. Folding those into a shared lookup would be tempting, but it mixes behaviour risk into what should be a zero-risk readability pass. The comment in `deletePicture` matters here. It notes that the view holder drops the picture by path while the exam data drops it by index, and that both must name the same picture. I don't want to touch that coupling while only renaming. I'll carry the safe call over as-is under the new name.

On edge cases, renaming lambda parameters and locals is purely local. `deletePicture` is `internal`, though, so a caller in the module passing the argument by name (`mTopicList = ...`) would stop compiling. I still need to check callers, probably the view holders that trigger deletion, and fix any named-argument use. `getDeletePicRead` is private, so its rename stays inside the file. The null-skipping `imgs?.removeAt(position)` and the range behaviour of `removeAt` are untouched. So is the `contains`-then-`remove` on `mUrls`.

The same naming problems exist in sibling screens, and I'll fix them together so the codebase reads consistently. `TopicAiCourseFragment` has a public `deletePicture(mTopicList: ...)` with the same parameters. Its scroll subscribers take an id string but call it `position`, and it has a `readingShortInfo` local that is really a `SubQuestionsItem`. `QuestionPaperDetailsFragment` uses `i1` as the inner index where `j` is the convention elsewhere. The subscriber renames are safe because RxBus dispatch goes by tag and parameter type, not by parameter name. I'd still confirm nothing reflects on those names.

There's no new behaviour to test, so the test is that nothing moves. The module must compile, including any named-argument callers. A manual or instrumented run should still open the camera for the first dialog item and the album otherwise. Deleting a short-answer picture should still drop the same entry from both the holder's URL list and `imgs`. Adding or removing a reading-comprehension picture should still update the matching sub-question's list and refresh its adapter.